Tests that cover project team management and tender discussions each have to patch the fake server's capability list by hand before opening a screen. This is repetitive and easy to forget. These tests should run against a fixture that already behaves like a normal, current instance.

In addsAMemberAndUnlinksADocument, the test appends "projects.members" to server.table("api")[0]["capabilities"] before openMairie. Only then does "Ajouter un membre" appear. startsTheTendersConversation does the same with "messaging.linked.appels_offres". Each gated feature makes its tests carry this extra line and a comment explaining it. Every new gated feature will spread the pattern further, and a test that forgets the line fails for an unrelated reason. I want the default fixture to stand for an instance where these features exist, so I am dropping the per-test mutation. Where the capability gets announced by default, probably in the fake server's seeded api row, still needs a look.

Removing the line is a trade-off. Any test that checks the feature stays hidden without the capability now has to remove that capability explicitly instead of relying on its absence. I still need to search the suite for such tests. The two edited tests should keep passing unchanged: a member can be added and a document unlinked, and the tender conversation can be started. Both must now work with no capability setup in the test itself.